The alarm management screen uses an unclear local variable name, `ooo`, when applying the alarm toggle state, and the debug log prints it under the same label. Both should read as "on" so the code and its logs are easy to understand.

In onAlarmToggleChanged, after showing the waiting dialog, I compute a boolean that is false when getOpenedEvent() returns an empty array and true otherwise. I store it in a local named `ooo` and pass it to setAlarmSetting. That method's parameter is already called `on`, but its Log.d line still prints the value with the label " ooo:". The name tells a reader nothing, and the log label doesn't match the parameter it reports. I'm renaming the local to `on` and changing the log label to " on:", so the value has one name everywhere.

Behaviour stays the same. The condition, the arguments to setAlarmSetting, and the thread that follows are all untouched. Only the log text changes. Anyone filtering logcat for "ooo:" would need to switch to "on:", so that's probably worth a quick search. No test is needed beyond checking that the toggle still enables and disables alarms as before.